Logging in the gid base library still goes through the numbered `Logger2` class in `com.renvozo.library.gid.base`. The HTTP client and its sibling code should log through the plain `Logger` instead, so the codebase has one consistent logging entry point with the same debug output as now.

Right now `OkHttpNetworkClient` imports `com.renvozo.library.gid.base.Logger2`. It calls `Logger2.debug` in two places: once to log the post URL, and once in the catch block of `execute` to log the exception text before it maps the failure to an error type. I'm switching to `Logger` in the same package with the same `debug(TAG, message)` call shape, so the messages and tags stay identical. This is a rename at call sites, not a behaviour change. I'm not wrapping or aliasing the old class; every caller should point at one name.

This isn't a one-file edit. `GsonUtils`, `GidInfo`, `GidConfigReader`, `GidNetWrapper`, `GidMigrationHelper`, `MainSetupClient` and the lifecycle classes use `debug`, `warn`, `error`, `info` and `debugFormat` on the old class, so all of them move together. I still need to check that `Logger` offers those methods with matching signatures. A compile of the whole module is the real check, and a quick test could assert that a failed request still logs and returns the same error type.